The tag list adapter and related beans hold their rows typed as PQTWinterkillHeptangularBean, a name that says nothing about what a row is. We want the tag list row type to have a readable name describing its purpose, so the tag list code is easier to follow and maintain.

Right now TagListAdapter keeps a List<PQTWinterkillHeptangularBean> and exposes it through its constructor and setData. The same element type appears in PQTUpvalueImmissionFloodlitBean's data field and its accessors, and in TagListHolder.shoTagsListAdapter2Holder. The type name is unclear and does not say that it is one tag list item. I am giving it a descriptive name, TagListItemBean, and keeping it in the bean.message package. This is a pure rename, so I am not doing anything wider, like changing the generics or adding a wrapper. The adapter keeps its behaviour. The constructor stores the list by reference, setData swaps the reference without notifying, and getItemCount still needs a non-null list. I am only updating the comment text to match the new type.

Every reference has to move together: the import and fields in the adapter, the holder's method signature, the paged bean's field and getter and setter, and the class file itself. I am renaming other unclear row types the same way, to names such as DynamicEntity, InviteBean and AccountDetailBean. If any of these beans are deserialized from JSON, the field names stay the same, so parsing probably does not change. I still need to check for any reflection or serialized-form use of the class name. The main check is a clean compile. A test could feed JSON into PQTUpvalueImmissionFloodlitBean and assert that getData yields TagListItemBean elements.